Several public and internal names in the download server code are misspelled. Examples are `stopDownlad`, `exitsLatestVersion`, `addInterrputFile`, `getRemaingFileList` and `loadDowloadInfo`, plus local variables such as `kdirFileHandle`, `earchText`, `tempFoldre`, `s_CheckTOC` and `Pages`. The typos make the API hard to discover and easy to call wrongly. Callers should be able to use `stopDownload`, `existsLatestVersion`, `addInterruptFile` and `setBinBEventHandler`, and the internal names should read naturally. Download, resume, interrupt-file and core-check behaviour must stay exactly as it is, and existing on-disk download state must keep loading.

This class holds the static download-task registry and the `ContentDownloadTask` worker. It also holds `DownloadFileInfo`, which persists progress to `dlinfo.js`, and the core version check. It works, but its vocabulary is full of typos. Some are public and appear at call sites: `stopDownlad` on the task, `exitsLatestVersion` on `BinBCoreCheckResult`, and `addInterrputFile` on both the task and `DownloadFileInfo`. Others are package-private, private or protected: `getRemaingFileList`, `getInterrputFile` and `loadDowloadInfo`. The locals are just as bad. `kdirFileHandle` is the work-directory handle, `earchText` is the parsed info JSON, `tempFoldre` is the temp folder, `s_CheckTOC` is a plain boolean, `Pages` is a capitalised array, and `Idx` is a capitalised loop index. Each one slows down reading the download loop.

Nothing is functionally broken. The problem is that the names lie or mislead, so the fix is purely a rename. I give each method and variable its correctly spelled or clearer name: `stopDownload`, `existsLatestVersion`, `addInterruptFile`, `getInterruptFile`, `getRemainingFileList`, `loadDownloadInfo`, `workDirHandle`, `infoJson`, `tempFolder`, `tocChecked`, `pages` and `idx`. The Japanese Javadoc on `mDIFCs` also says "interrput", so I fix that too. I considered keeping the old public spellings as deprecated forwarding methods. The known callers are probably all inside this project, so a clean rename looks simpler than carrying two names. If any external consumer calls `stopDownlad` or `exitsLatestVersion`, that needs a look before I drop them.

The rename has to reach the neighbouring classes in the same pass. The JavaScript interface calls `mContentDLTask.addInterruptFile`. `BinBView` has its own typos in the same spirit: `setBinBEventHadner`, `mBinbEventHander`, `requestCachClear`, `TEMP_WORK_DIRECTPRY_NAME`, the odd local class `sampleAsyncTask`, and the `showBook` parameters `mode` and `debug_flag`, which really mean fix mode and direct mode. `BookViewActivity` calls the event-handler setter. Anything else that references `exitsLatestVersion` or `TEMP_WORK_DIRECTPRY_NAME` still needs to be found and updated, or the build breaks.

I am deliberately keeping everything that has meaning outside the source. The JSON keys (`version`, `onDone`, `readable`, `totalSize`, `downloadedSize`, `progress`, `files`, `latest_ver`, `dl_url`, `core_file_size`) stay as they are. So do the `dlinfo.js` and `bookInfo.txt` file names and the `_binbTemp` directory string. That way a half-finished download from before the update still resumes through `loadDownloadInfo`. The callback interface `IDownloadInterrputFileCallback` and the "Interrput @" log text are out of scope here. Renaming the interface would ripple into every implementer, so it is better handled separately.

The rename has a few edge cases. In the download loop, the `pages` array is shared between `genContentJs` and the TOC-priority branch. The rename must stay consistent in both of its `genContentJs` calls and in the shift-down loop over `pages[idx + 1]`, or page priority silently breaks. `instantInterrupt` is read in three places: the done-file notification, the retry branch that refuses to requeue interrupt files, and the post-save notification. All three must use the same name. `workDirHandle` is used well after its declaration, for `bookInfo.txt` and in `isInWorkDir`.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should stop a running download through `stopDownloadTask` and confirm it halts. It should also queue an interrupt file through `addInterruptFile` and check that the callback fires, and resume from an existing `dlinfo.js` with the same file and progress values. Finally, a core check should confirm that `existsLatestVersion` returns the same result as before.